In the payment summary list, a row that should be plain text stays bold when its holder is reused from a bold row, such as the Total line. Both the item name and the price should show normal weight whenever a row's bold flag is 0.

Today, when the bold flag is 0, the code calls setTypeface on the name view with the name view's current typeface and Typeface.NORMAL. The price view then takes that same typeface with NORMAL. As I understand TextView, a style of 0 does not derive a new face. It just uses the typeface it is given. So if the holder last showed a bold row, the current typeface is already the bold face, and it stays bold. The price copies it, so both texts stay bold. The comment says both branches clear the style left on a recycled holder, and the normal branch does not actually do that.

My fix is to first build a non-bold face with Typeface.create from the current typeface and NORMAL, then set that on the name view. This keeps the font family the comment talks about, which would be lost by falling back to a default typeface. The price line needs no change, because it reads the name view's typeface after the name view has been corrected. PaymentDetailsAdapter has the same branch and needs the same fix. The test should check that the Total row's price is BOLD, then bind that holder again to the plain first line and assert the price style is NORMAL. It should do this in both the checkout and my-orders payment lists.